On the on-duty ranking page, a failure while building the request leaves the loading indicator spinning forever. A failure while parsing the ranking response just logs a stack trace, so users see nothing. Both failures should end loading and tell the user to try again.

In the presenter, the code builds objectOn inside a try. It logs the upload info there and catches JSONException by only printing the stack trace. After the catch it falls through to the request code, per the comment about objectOn. So a bad body still gets sent, or the indicator stays on with half-built state. The fix is to call mView.setLoadingIndicator(false) in that catch and return early. Returning is cleaner than guarding the later request with a flag, because nothing after the catch makes sense without a valid body.

In the response callback, the parse catch also only prints the stack trace, and the user gets no feedback. I'll show a long Toast built from mContext, "获取在岗排行失败：" and mView.getString(R.string.tryagain). Whether the indicator is turned off on that path still needs a look. A test should check that a JSONException while building stops loading and sends no request, and that a parse failure shows the toast.